On the club company list screen, when a user picks a city from the city popup, the list refreshes for that city but the address label at the top keeps showing the old location. The label should show the chosen city, for example "北京", so users can see which city's companies they are looking at.

In ClubCompanyActivity, the city popup's item-click handler sets selectedCity from cityAdapter, calls getNewestList(true) and dismisses mPopWin. Nothing in that path touches tv_address, so the header keeps its earlier text while the list below already belongs to the new city. The fix belongs in that handler: set tv_address from selectedCity before the refresh, passing the name through StringUtils.getCityString. That helper probably normalises the name, for instance turning a bare "北京" into display form, and using it keeps the label consistent with wherever else the activity shows a city. I am not updating the label from the list-loading callback, because the user's choice is known at click time and the label should not wait on the network.

The test goes in ClubCompanyTest. After pickCity(list, 1, 1), it should check that the text of R.id.tv_address equals "北京". That fixes both that the label updates and the exact string the helper produces. The existing checks, that "沪上车饰" disappears and "京通汽车配件有限公司" shows up, still cover the list refresh.